The ZensaVel module has two faults. When the experiments plugin is already present, its setup path resolves the promise and then keeps running the rest of the configuration. Its install() also crashes instead of returning false when the native library can't be linked. It should resolve once and stop, and report a failed install cleanly, as the sibling modules do.

In the experiments setup, once QuateLioModule.getPlugin(Plugins.EXPERIMENTS) returns a non-null plugin, the code resolves the promise with null. It then falls through and reads the plugin config, going on to do the work as if nothing existed. That can resolve or reject a promise a second time, or redo initialization. Returning right after the resolve gives the early-exit behavior the check clearly intends. The rest of the method probably needs no other change.

In install(), nativeInstall is a native call. If the shared library isn't loaded, it throws UnsatisfiedLinkError, which is an Error and not an Exception, so the existing catch misses it. I want a multi-catch of Exception and UnsatisfiedLinkError rather than Throwable, so other Errors like OutOfMemoryError still propagate. The test that already asserts install() is false for the other modules in a JVM without native libs should assert the same for ZensaVelModule at its index.